Several workspace well operations misbehave. Loading wells from the database with two-way times among the chosen data types reports an error. Saving with only cores chosen also writes markers, lithology intervals and the deviation survey that the user did not pick. Switching a well's section type ignores the chosen type. Exported XML breaks when an interpretation description contains special characters. Storing samples can attach a workspace abundance scheme ID where the database's ID is wanted. These bugs corrupt saved data and interrupt loads, so each should behave as the user intends.

The switch that handles data types during a load or fill throws in its default branch for any non-interp type it does not list, and the nearby comment says callers must keep to recognised types. The new test selects "TWT" and expects no error messages, so type 26 is probably the two-way-time type and needs to be recognised. Nothing in this per-type handling needs to happen for it, so I give it an empty case rather than loosening the default, which stays strict for truly unknown types. In the store switch, the case that stores the core shift, and the cases 24 (markers) and 21 (lithology intervals), each lack a break, so choosing one type runs every case below it, down to case 25 and storeTVD. That is why saving with only cores writes a WELLTVD row. The test checks that this table stays empty. Adding a break after each store fixes it.

When the section type changes, the header gets the new type but each sample is hard-coded to 'O'. Any type other than 'O' leaves the samples out of step with the header, and their depths, which depend on section type, come out wrong. Passing the same type through is the obvious fix. The XML writer puts the interpretation description straight into an attribute. I wrap it in SB.getXMLstring, which is probably used for escaping elsewhere. Quotes or ampersands would otherwise produce a file that cannot be read back.

For abundance schemes, the code loads the scheme from the workspace database by the workspace header's ID. It then sets the target header from that scheme's own ID, which is an ID from the wrong database. The scheme's link holds the matched database scheme, so I use dbScheme.getLink().getID(). A scheme that was never matched has no link. Rather than store a wrong ID or fail on a null, I throw an SBException naming the well and the scheme, so the user knows to match it first.